The mobile bills view model exposes its bill summaries and bill URL LiveData through explicit getter methods. Its direct debit details and chat card visibility are already plain properties. Callers therefore read the same view model in two different styles. I want all of these streams exposed as read-only properties in one idiomatic Kotlin style. The bills screen should keep behaving exactly as it does now: bill summaries, bill download and the recent charges navigation must all still work.

The fragment reads four streams from mobileBillsViewModel. Two of them, directDebitDetailsLiveData and chatCardVisibility, are plain properties. The other two are reached through getBillSummariesLiveData() and getBillUrlLiveData(). The mismatch probably comes from a Java-style backing pattern, with a private mutable field and a public getter method. I want the view model to expose billSummariesLiveData and billUrlLiveData as read-only LiveData properties. Each would likely be backed by a private MutableLiveData, matching the style of the existing properties.

This class needs three call-site updates. In onCreate, the bill summaries observer is attached with the fragment as lifecycle owner. In the view-bill click path, the URL observer is attached with viewLifecycleOwner just before getBillUrl is called. In the recentChargesButton listener, the current value is read with non-null assertions. The observe owners, the button disabling, and the `!!` assumptions stay exactly as they are, because only the accessor form changes. The getBillUrl method keeps its name, and I need to make sure the new property does not clash with it. It probably won't, since a property called billUrlLiveData has no getter named getBillUrl.

Other places probably still call the old getter methods, such as other fragments or unit tests for the view model. I need to search the project and update each of them, or the build will fail. A test should check that billSummariesLiveData and billUrlLiveData emit the same LOADING, SUCCESS and ERROR resources as before. It should also check that callers cannot post values to them from outside the view model.